The generated view-binding classes for the scene screens, including the execute-result fragment, find their child views through a helper with the unclear name `a`, called with the id first and the root view second. That makes the binding code hard to read and review, and it does not match the usual view-binding lookup that other code and developers expect. Every binding class should look up its children through the standard, descriptively named child-view lookup, with identical behaviour: same lookup order, same null handling, same casts, and the same id reported when a view is missing.

In this binding's `bind` method, a labelled `missingId` block holds fourteen lookups in field order. Before each lookup, `id` is set to the resource id. The result of `ViewBindings.a(id, rootView)` is cast to the field's type where there is one, and a null result breaks out of the block. So the first missing view decides which id is reported, even if later views are also missing. Some fields, like `viewDivider`, `viewRetryVerticalDivider` and `viewVerticalDivider`, are plain `View`s with no cast. `rvExecuteResult` is cast to `MaxHeightRecyclerView`, so a plain RecyclerView under that id would throw ClassCastException.

The problem is only the lookup call. `a` tells a reader nothing, and the argument order (id, then root) is the reverse of the usual view-binding child lookup. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, with root first and id second. I expect it to return the child with that id, or null, just as `a` does now. Before switching, I still need to confirm that it is available in the view-binding dependency the project builds against, and that its null-returning contract matches what `a` does here. I am choosing a direct call over a local wrapper that keeps the old argument order because a wrapper would leave another indirection that readers have to look through.

The swap is mechanical, but the argument order is the one place it could go wrong. Since one argument is an `int` and the other a `View`, putting them in the wrong order fails to compile instead of compiling into a silent bug, which is reassuring. Everything else stays put. `id` is still assigned before each lookup, the null checks and `break missingId` stay, the casts stay as they are, and the uncast fields remain plain `View`s, so only a view's absence, not its type, makes them fail. The lookup order is unchanged, so the reported id for a partially broken layout is the same as before.

This is not limited to one class. The same pattern appears in the offline-device-list dialog, dropdown menu item, empty item, guide layer, room filter, zigbee delete-validate dialog and home page toolbar bindings, and probably more. All of them need the same substitution so the project does not end up with two lookup styles. That includes places with a non-trivial shape. In the room filter, `rlytSelections` is found as a plain `View` and then passed to a nested binding's `bind`. In the toolbar, a badge is looked up before the root cast. Both keep their structure, and only the call changes. Once no callers remain, I should check whether anything else still refers to `a` before deciding what to do with it.

I am leaving the comments that describe ordering and cast behaviour in place, because they are still accurate. Each line just gets longer. Some lines now run past the width the surrounding code otherwise wraps at, which is cosmetic and does not change behaviour.

A test should inflate a layout that contains all fourteen views and check that `bind` succeeds and every field is non-null. It should then remove one view, preferably with a later one also missing, and check that `bind` fails and reports the first missing id in field order. That is probably the message built after the block, which still needs a look. A third case can put a plain RecyclerView under `rv_execute_result` and confirm the ClassCastException still occurs, showing that the cast behaviour did not move.